When the player thread switches to a new clip, it creates a fresh MediaPlayer instead of using the one the caller handed in. The caller's player is left unreleased, and its reference no longer controls what plays. The thread should keep playing on the caller's player and keep the play state accurate.

Right now, when playingStr differs from playingStrHis, the thread sets media to a new MediaPlayer. The one passed in was stopped earlier when playState was set, but it is never released. The caller keeps pointing at that stale instance, so its own stop or state checks act on the wrong player, and every clip change leaks another native player. I will reuse the existing instance and call reset() on it, which returns it to idle from whatever state it is in, including stopped, so setDataSource can follow. I only allocate a new player when media is null. I also set playState to true after start(), so the flag matches what is actually playing.

Preparation is still synchronous, and the completion listener is still attached after start(). Both stay as they are. A test should check that, after a clip change, the caller's MediaPlayer reference is the one that starts playing, that no second player is created, and that playState is true once playback begins.